The two convenience addLayer overloads in ZoomMaster (taking a label or a header JComponent) build the new ZoomLayerPanel in a local called "dummy", though it is the real layer being added and returned. Rename it to say what it is, without changing behaviour, as part of a wider cleanup of misleading local names.

Both overloads do the same thing. They build a ZoomLayerPanel from the label or header plus the component, copy activeColor and passiveColor onto it, and hand it to addLayer(ZoomLayerPanel), returning that result. The label variant first detaches the component from any current parent. The object is the layer the caller gets back, not a placeholder, so "dummy" suggests something temporary and hides the intent. Renaming it to "layer" matches the parameter name of the overload it delegates to, which is the clearest choice. Refactoring the two near-identical bodies into a shared helper would be a bigger move than this naming pass calls for, so I leave the structure alone.

The change is purely local and changes no signatures, so no callers need to change. Shadowing isn't a concern because "layer" is only a parameter of the other overload, not a field reachable here. A test, if one is wanted, would check that each overload still returns a panel carrying the master's active and passive colours.